The screen walk-through in StartApp has two problems. It jumps to whatever intent the app starts next, including the system's permission screen, which is not one of the app's screens. Its printed dump also drops empty input fields whose only text is a hint, so prompts like "Password" never show up. It should stay on the app's own screens and print those hints.

Right now, after each click and settle, StartApp takes shadowOf(activity).getNextStartedActivity() and calls show(next) on any non-null intent. A permission request or another implicit intent has no component, so show probably can't turn it into one of our activities. The walk should then stay on the current activity instead of failing or wandering off. Checking next.getComponent() == null alongside the null check is the smallest guard. I'm not building a list of allowed actions, because any intent without an explicit component isn't ours to follow.

The dump prints a TextView only when getText() is non-empty. EditTexts that are still empty are skipped, even though their hint is what the user actually sees. I'll fall back to getHint() when the text is empty. getHint() can be null, so I check for that. An empty hint would still print a blank indented line, which is acceptable.

Running it, the permission prompt should leave the current screen in place, and the dump should list the hints of empty fields.